On the subscription product screen, a product whose discount is "0" is treated as discounted. The sale price is struck through and the discounted price shown beside it, which looks wrong when nothing is actually off. Separately, when moving on from this screen, the option the user picked is not fully carried over, so the next screen cannot restore the selected variant position reliably.

Right now the discount branch runs whenever `bean.discountedPrice` is non-null and `bean.discount` is non-null and not the empty string. The backend probably sends "0" for products without a discount, so those products fall into the struck-through path. `discount_price_tv` is made visible and `product_price_qty_tv` gets the strike-through paint flag. I only want that branch for a real discount, so I'm adding a check that the discount isn't "0". Anything else falls through to the existing else path that parses the sale price. I'm keeping the string comparison and not parsing the value as a number, to match the existing empty-string check. Values like "0.0" still count as a discount, and that may need a look later. The comment above the condition should say the same.

For the intent that launches the next screen, the extras already pass `selectedValue`, `optionsArray`, `valueArray` and `qtyArray`, but not the index of the chosen option. I'll add `bean.selectedPosition` as an extra. The receiving activity still needs a look to confirm it reads `selectedPosition` with a sensible default. A test should check that discount "0" shows the plain sale price with no strike-through, and that the extra arrives.